The app's start-up module list leaves out the bots feature's dependency module, even though that part of the bots code is already in the build. Its dependencies therefore cannot be resolved at runtime. The bots module should be registered at start-up in its proper position in the established order.

In `App`, the Koin setup calls `androidContext` and then `modules(...)`. The list holds `eventModule`, `navigationModule`, `networkModule`, `settingsModule`, the Firebase auth module built from `FirebaseAuthDeclaration` with the web client id, and `databaseModule`, plus a few entries between the first two and `networkModule`. The comment says the list follows the start-up order of "app/callbacks/SwitchLambda case 18" and only holds modules that are in the build. The bots module's dependencies exist, but it is not in that list, so anything injected from it fails.

I will import `app.teltario.teltaRioModule` and place it after the auth module and before `databaseModule`. That is probably where the bots module sits in the reference order, though I should check this against case 18. I am not adding it at the end, because the list is meant to mirror that order. I will also extend the comment to say the bots module's slot holds only the part of it that is in the build. A test should start Koin with this list and resolve a bots dependency. It should also confirm there are no duplicate definitions between `teltaRioModule` and the modules around it.